The image-picker activity is hard to read and carries dead code. Inside the background fetch, a local copy of the remote settings mode is read and never used. The activity-result and permission code compares against bare literals: -1 for a successful result, 0 for a granted permission, and 0 as a toast duration. These need comments to explain them. A permission variable also has a stray "2" suffix. The behaviour should stay exactly the same, but the code should say what it means, so later changes do not misread these checks.

In `SelectImageFile`, `doInBackground` reads `RemoteSettings.mode` into a local `mode` and then never uses it. The rest of the work there is fetching `RemoteSource.get()` through `ResponseFetcher` and storing a non-null response. That read is the only use of `RemoteSettings` I can find in this class, so deleting the local also lets me drop the import. Dropping it shouldn't change anything unless reading that field has a side effect. It is a plain static field access, so it probably doesn't, but I'll check `RemoteSettings` for a static initializer to be sure.

In `onActivityResult`, the image branch tests `resultCode == -1` and has a comment saying -1 is RESULT_OK. The video and photo branches further down already use `RESULT_OK`. Switching the first branch to the named constant makes all three consistent, and the explanatory half of the comment becomes redundant. I'll keep the sentence about a null cursor or path setting RESULT_CANCELED with the no-picture toast, because that describes real behaviour. The toasts pass 0 as the duration in four places, and 0 is `Toast.LENGTH_SHORT`, so each literal becomes the constant with no visible change.

In the permission handler, the pre-Tiramisu branch for API M and above assigns the write-permission check to `storageGranted2` and compares it with 0. The method already defines `grantedCheck = PackageManager.PERMISSION_GRANTED`, so comparing against that is both clearer and identical, since PERMISSION_GRANTED is 0. I'll rename the variable to `storageGranted`. Before doing so I need to confirm that no other `storageGranted` is declared in that method's scope. The comment about only rechecking the write permission stays, minus its note that 0 means granted.

Another approach would be to restructure the nested permission branches or merge the three result handlers. I'm not doing that: the aim is a no-behaviour-change readability pass, and restructuring would make equivalence much harder to check. The same kind of cleanup is happening in `SlashFile`: named SDK constants, `MODE_PRIVATE`, removed redundant casts, and inlined throwaway locals. I'll keep this class in the same style and scope.

Edge cases are limited because every replacement resolves to the same value. The request code 40 stays a literal, since nothing here names it and I'm not adding new constants. Tests should pin down the unchanged behaviour. A RESULT_OK result with request code 40 and a null path should set RESULT_CANCELED and show the no-picture toast. A cancelled result should do nothing in these branches. On API M through pre-Tiramisu, a granted write permission with `granted` true should still launch the picker for media type 0. A denied permission should still take the other path. A compile check also confirms that the removed import left nothing else referencing `RemoteSettings`.